Lookups of views across the activities and adapters still put an explicit cast on every `findViewById` result, for example `(TextView)`, `(ListView)`, `(Button)`, `(SeekBar)`. The platform already returns the right type generically, so these casts are redundant noise and cause lint warnings. Strip them everywhere, including MileageCountView and its ReportAdapter, while keeping behaviour exactly as it is.

In MileageCountView, `onCreate` assigns `listView` through a `(ListView)` cast. The ReportAdapter's `getView` fills a ReportViewHolder with six `(TextView)` casts on `convertView.findViewById`: name, distance, warnCount, stopCount, speedLimitCount and createDate. Since `findViewById` is declared as `<T extends View> T`, the target type is inferred from the field or variable being assigned. That makes each cast redundant. Dropping them changes no runtime behaviour, because the same checked cast is still done implicitly on assignment. I am leaving the `(ReportViewHolder) convertView.getTag()` cast alone. `getTag` returns Object, so that cast is still required.

The one thing to confirm is that every assignment target has a concrete declared type. If a target were a plain `View` or something else, the inferred type would shift, or a call chained on the result would fail to compile. The holder fields are probably declared as TextView, but I still need to check that. The same cleanup has to go through the other activities, including the spots that wrap the call in extra parentheses. It also depends on compiling against an API level where the generic signature exists. There is no new behaviour to test here. A clean build and the existing screens opening normally are enough to cover it.